On the homework detail screen, if the homework load comes back with a failed result, the user cannot leave: neither the back key nor the on-screen back button does anything. Back should always leave the screen. After a failed load it should do so without reporting the homework as finished. An empty homework list must not crash back handling.

Right now onBackPressed checks hwForBack, and when isResult() is false it simply returns. It never reaches super.onBackPressed, so the user is stuck on the screen. The comment near the adapter setup even says back is "blocked" by that check, and it has to be updated so it doesn't describe the old behaviour. The fix is to call super.onBackPressed before that early return. That way a failed load still skips the done/undone computation and the Finish posting, but the activity closes. I prefer this to letting a failed result fall through into the normal path, because there is no trustworthy data to compute flags from.

A second problem sits in the same block. The type check reads getHomework().get(0), which throws if a successful result carries an empty list. I'll guard it with isEmpty() so an empty list takes the non-9/10 branch. There done starts true and undone false, and the loop has nothing to visit. Whether that branch copes with an empty list without another get(0) still needs a look. Tests should pin down that a failed result closes the screen without posting Finish, and that an empty list doesn't crash.